The quiz screen's option-styling code and the screenshot permission check are harder to read than they need to be. Opacity values are written as casts of integer and double literals. The "clear the border" stroke passes a bare zero for its colour. The Android version gate compares against a raw number. Readers have to stop and work out what each value means. I'd like the same values written in their clearest, self-describing form, with the permission comment matching. On-screen behaviour must stay exactly the same: option fading, selection borders, correct-answer reset and the permission prompt.

Several places in this activity set option opacity with expressions like (float) 1 and (float) 0.5. The reset at the start of a question sets all four options to full opacity and clickable. Each of the four option-selection branches makes the chosen option fully opaque, drops the other three to half opacity and draws a two-pixel blue stroke. The reset path and highlightCorrectAnswer build a GradientDrawable rectangle with setStroke(0, 0) to wipe the previous border. saveWithPermission asks for WRITE_EXTERNAL_STORAGE only when the permission is missing and Build.VERSION.SDK_INT >= 23.

None of this is wrong. It just reads poorly. A cast on an integer literal makes a reader wonder whether a conversion is hiding something. The second zero in setStroke(0, 0) is a colour, but nothing says so; it could be mistaken for a second width or a flag. The 23 is the API level where runtime permissions started, and the nearby comment has to explain that. These are the spots where a maintainer is most likely to slip when tweaking values.

My plan is to use float literals directly: 1f for opaque and .5f for faded. I'll pass Color.TRANSPARENT as the stroke colour and compare against Build.VERSION_CODES.M. Color and Build are already referenced in this class through Color.BLUE and Build.VERSION.SDK_INT, so no new imports should be needed. I'll also change the permission comment to say "Android M" so it matches the constant. I'm keeping each per-option setAlpha call as it is rather than pulling the four branches into a shared helper. That would be a larger restructuring with its own risk, and this change is meant to be purely about how values are written. The existing calls like setBackgroundDrawable and the blue stroke width stay untouched.

Equivalence is the main thing to check. 1f and (float) 1 are the same value, and .5f is exactly representable, so it equals (float) 0.5. Color.TRANSPARENT is the integer zero, so the stroke colour is unchanged. Build.VERSION_CODES.M is 23, so the comparison stays >= at the same threshold. The condition's order is unchanged: the permission check comes first, then the SDK comparison. That means devices below M still skip the request and save directly, as the comment describes. The request code of 100 is not touched either. The comments about the zero-width stroke and the exact-match rule in highlightCorrectAnswer still describe the code accurately, so they stay as written.

The other option branches need a quick look to be sure I catch every (float) cast in the selection handlers. The reset block and the four selection branches are the ones I know about. Any literal I miss would be harmless but inconsistent. Nothing outside this file should depend on these expressions.

Since behaviour must not change, a test should pin the observable state rather than the source text. After selecting each option, the chosen option should have alpha 1.0 and the other three 0.5. After moving to the next question, all four should be back at 1.0 and clickable. The permission path should still request permission on an API 23 device when the permission is missing. On API 22 it should go straight to saving. Also on API 23, it should skip the prompt when the permission is already granted.